The procedure that gives the cursed book on a player's first join has noisy, redundant casts. It casts the registered item to ItemLike before building the stack, casts the literal 1 to int, and casts false to boolean. The same clutter appears in other procedures and in the villager trade setup. The goal is cleaner, readable code with exactly the same in-game behaviour.

Right now GiveBookProcProcedure checks the FirstTime player variable. If it is set and the entity is a Player, it builds an ItemStack of CURSED_BOOK_OF_DEMONS, sets the count with m_41764_, and hands it over through ItemHandlerHelper.giveItemToPlayer. After that it sets FirstTime to false and syncs. The casts do nothing. The registry object's get() should already be an Item, which ItemStack's constructor accepts directly, so the ItemLike cast is probably redundant. That means its import can go too. The literal 1 is already an int, and false is already a boolean.

I'm only stripping these casts. I won't rewrite the logic, the odd m_41764_ naming, or the fact that FirstTime is reset whether or not the entity is a Player. Those are behaviour questions, and mixing them into a pure cleanup would hide real changes. The same pattern is in DelmedEntityIsHurtProcedure's armour and sword stacks and in the trade counts, so I'll clean those together to keep things consistent. Since nothing should change at runtime, the check is that the project still compiles with the ItemLike import gone. A first-join test should confirm the player still gets exactly one book and FirstTime ends up false.